The live overview adapter delegate keeps nearly all of its working state and several of its steps to itself: the sports list, the main and visible item lists, the per-sport stream, favourite and boosted groupings, league headers, the league filter state, the loading flags, the shared event clocks, and the steps that switch the sports tab, append the footer and publish the list diff. Unit tests cannot set up or inspect any of this, so tab switching, footer placement and list emission go untested. Tests should be able to prepare this state, drive these steps and check the results directly.

Right now `LiveOverviewAdapterDelegateRefactoring` is effectively a black box. Its only public surface for observing behaviour is `listDiffFlow`, which replays one value, and `tabChangeFlow`. Apart from the public `currentTab` and `footerDto`, everything that decides what ends up in `visibleItems` sits behind `private`. That includes `sports`, `mainItems`, `streamItemsBySport`, `favouriteItemsBySport`, `streamAvailableItems`, `boostedItemsBySport`, `leagueFavouriteItems`, `leagueHeaderByLeague`, `favouriteSportIds`, `leagueFilterState`, the `isInitialized` and `hasSportsLoaded` flags, and `eventClocks`. A test that wants to check tab handling would have to push data through the whole update pipeline and then guess at the intermediate state from a single emitted diff. That makes it hard to isolate a failure.

The cause is only visibility, not behaviour. I want tests to seed the delegate into a known state and call the steps directly. So I'm opening up the fields those steps read and the steps themselves: `handleSportsTab`, `addFooter` and `emitListDiff`. I'm not changing any logic. The same approach is being applied to the bets repository, the top events delegate and the mission view model, so this class stays consistent with them.

I considered a few alternatives. Reflection in tests would keep the production API closed, but it is brittle against renames and unreadable. Adding dedicated test-only accessor methods would mean a second set of names to maintain for every field. Building everything only through the public update path keeps encapsulation but doesn't let me pin individual steps. I'm dropping `private` to the default visibility for most members. For `eventClocks` I'm using `internal` instead, so the concurrent clock map stays within the module while still being reachable from the module's tests. I'm leaving the caches that tests don't need to touch private, such as `previousSportItems`, `sportItemsBySportId`, `flatItems`, `marketFilterByLeague`, `sortingPreference` and `timerJob`.

The cost is that production callers can now mutate these collections and reassign vars like `leagueFilterState`, `favouriteSportIds`, `isInitialized` and `hasSportsLoaded`. Nothing stops that at compile time. The mutable maps are plain linked or mutable maps, not thread-safe ones, and the delegate does its work on a single-thread dispatcher. Tests that mutate them should therefore do so before invoking the steps, or on the same dispatcher, rather than concurrently. `handleSportsTab` stays `suspend`, so tests need a coroutine test scope to call it.

Nothing else in this file needs to change. Existing internal callers keep working since widening visibility is source-compatible. I should still check whether any subclass or same-named member elsewhere could clash, and make sure lint rules about restricted API don't flag the newly public members.

Tests should pin down a few behaviours. `addFooter` appends the footer only when `visibleItems` is non-empty and `footerDto` is set, and adds nothing in either other case. `emitListDiff` publishes a diff built from the current `visibleItems` onto `listDiffFlow`, and the replayed value reflects the latest call. A `handleSportsTab` call with seeded `mainItems`, stream and favourite groupings probably produces the expected visible rows for a given index and `isSportList` value, and ends by emitting a diff. It is also worth checking that `eventClocks` entries seeded by a test are what the timer-driven updates read.